In countries that display prices including VAT, round amounts in the parking timeout update screen lose their decimals, so the probable cost and the separately shown fees read "5 €" instead of "5,00 €". For those markets, prices should always show two decimals, matching how VAT-inclusive prices are expected to look.

CurrencyFormatter.format rounds the amount to cents, groups the whole part with thousandSeparator and drops the decimal part whenever the cents come out to zero. That is fine for most markets, but where the configuration says prices are shown with VAT, a bare whole number looks wrong next to other prices. I'll add a third parameter to format that keeps the decimalSeparator plus the two-digit "%02d" decimals even when they are zero. It defaults to false, so every other caller keeps today's output without edits. I'm choosing a per-call flag rather than a constructor property because the decision comes from configuration.alwaysShowVat, which the presenter reads at call time.

UpdateTimeoutPresenter needs to pass that value in both places it formats money: setProbableCost for cost.cost + cost.fee, and the feesToShowSeparately mapping. Other callers probably deserve a look too. Tests should pin down 5.0 producing "5<sep>00 <symbol>" with the flag on, the unchanged "5 <symbol>" with it off, non-zero decimals staying the same either way, a negative whole amount keeping its sign with "00", and a value like 4.999 rounding up to a whole amount that still shows "00".